The super folder settings screen does not show its real layout. The only view it has is a loading spinner made in code and never placed on screen, so there are no working back or done buttons, and hiding the spinner after loading has no visible effect. The screen should show its layout with back and done buttons. Its saved per-widget settings should load once the screen first appears, the spinner should go away when they are in, and done should close the screen.

Right now FolderSuperConfigActivity has a small nested Binding class that holds one view, loading. getBinding() creates it lazily as a bare ProgressBar built in code and never attached to anything. The loading step, probably initData$5, which fills bgItem, can hide that spinner, but nothing is ever on screen. Nothing sets the content view, and there is no back or done control. A fake binding like this only works as long as callers touch nothing but the spinner. I want to inflate the real folder_super_config_main_layout through BindingInflater.setContentView in onCreate and keep the generated FolderSuperConfigMainLayoutBindingImpl, whose back, done and loading fields come from the layout. Other screens, such as the flip widget config sheet and the prime subscription screen, are being moved to their layout bindings in the same way, so this one should match them and not grow more views in code.

In onCreate I wire back to ClickActionListener(6, this) and done to ClickRouter(6, this). I post SwitchRunnable(15, this) on the binding root, so the settings load on the next frame, after the layout is attached. One edge case: getBinding() no longer builds anything lazily, so it returns null before onCreate runs, and its callers still need a check. A test should open the activity with a widget_id whose background is stored in the super folder preferences, then idle the looper. It should check that loading is GONE and bgItem has the stored name. It should also check that clicking done sets RESULT_OK and finishes the activity.